The construction-definition modes, including projective transformation, rotations, sequences and polygons, each ask the construction for its selected inputs in a different way. Some go through the drawer, some through the selection object. Every mode should take the currently selected elements from one consistent source, so argument classification and status messages all see the same selection.

In DefineProjectiveTrans, the TrProjection is classified twice against port.construction.getDrawer(). The first time is before the arguments are checked. The second is after storeState and computeFlags, just before the output is inserted and marked selected. Other modes mix getDrawer() with construction.selection.getInputs(). So "what is selected" is answered by the drawer in one place and by a selection wrapper in another. Those can probably drift apart, and the classification would then disagree with the elements that acceptsArguments saw.

I'm moving every caller to port.construction.elements.getSelected(). It returns an ElementCollection, the same type as the selection.getInputs() result that the accept and describe paths use now. I'm not changing what the drawer exposes, because that would keep two access paths alive. In this file, both classifyArguments calls change, and no logic changes. The sibling modes get the same replacement, along with the related renames: deselectAll for reset, getPoint for getElementAt, and add/removePainter. A test should check that after inserting a projective transform, the classification matches the selected elements, including the newly selected output.